The media probe object stores its values in fields whose names say something else: `artist` holds the video dimensions, `size` holds the duration in milliseconds, `genre` holds the frame rate, `album` holds the rotation, and so on. Its audio and video flags are also filled crosswise. Every field and flag should be named for what it holds, so readers and future changes can trust the names.

In `InfoGrabber`, `MediaInfo` reads back the probe's fields under the wrong names. `getDuration` divides `probe.size` by 1000. `hasVideoStream` and `getVideoCodecName` check `mimeType`. `getVideoBitrate` parses `extension`. Width and height take the first and second numbers of `artist`, the frame rate comes from `genre`, and the rotation comes from `album`. The FFmpeg parser even carries a comment explaining this remapping. Keeping that comment up to date is the easy option the code invites, but it leaves every caller guessing. I'd rather rename the fields in `MediaProbe` to `durationMillis`, `durationText`, `videoDimensions`, `frameRate`, `videoCodec`, `videoBitrate` and `rotation`, and update every writer and reader together: the FFmpeg parser, `MediaProbeTask`, the cutter activity and `AudioFile`.

The same pass fixes the flags. In `MediaProbeTask`, `video` is set from `hasAudioStream()` and `audio` from `hasVideoStream()`, and the fallback path crosses them in the same way. They become `hasAudio` and `hasVideo`, each fed from the matching stream. The only check I've found reads them joined with OR, so which probes are kept should not change. Parsing also has to stay the same: `number(value, index)` must still pull 1920 and 1080 out of a "1920x1080" dimensions string. A test should fill a probe the way the FFmpeg path does and confirm that duration, codec, bitrate, size, fps and rotation come back unchanged. It should also check that a video-only probe reports `hasVideo` but not `hasAudio`.